On the Uganda payment options screen, the list of payment options is never attached to the screen, and choosing an option leads nowhere. A customer who picks MTN mobile money should be taken to the MTN payment screen with the current payment request, so they can actually pay. That MTN option should be recognised whether its channel is set to MTN or only its display name mentions MTN. The amount field should also stay enabled whenever loading is not known to be in progress, including when no loading state has arrived yet.

Right now the fragment observes the view model's success, error and loading events, and has a path for Veldevo credit through the payments repository. Nothing listens for an ordinary option being opened, and the recycler view never gets the options adapter, so the list stays empty. The view model side now exposes an openedOption event, fired by initiatePayment for any option that is not credit (credit goes through the opt-in event instead). The fragment needs to observe openedOption, route it, and set binding.recyclerView.adapter to paymentOptionsAdapter. The binding also has to expose the recycler view. The old EmptyOptionsAdapter import now points at OptionSelectionAdapter, aliased so existing uses keep compiling.

For routing I add openPaymentOption. An option counts as MTN if its paymentChannelImpl equals PaymentMethod.MTN, or if its name contains "MTN" ignoring case. I use name.orEmpty() so a null name cannot crash. I check the name as well because the channel may be missing on some options. The MTN case uses navigateSafe with UgandaPaymentOptionsToMtnPayment(viewModel.paymentRequest), so a fast double tap or a stale destination should not throw the way a plain navigate could. Other non-credit channels get no screen here yet, and their routing still needs a look.

The loading observer currently negates isLoading directly. The value can probably be null, so I compare with isLoading != true. That way the amount stays enabled unless loading is explicitly true.

Tests should check several cases. An option with the MTN channel navigates with the payment request. An option named like "mtn MoMo" with no channel also navigates. A non-MTN option with a null name neither navigates nor crashes. The amount is disabled only when loading is true.